In OssUploader.applyUploadParams the local variables are named str and str2, which makes it hard to tell which one holds the server-given endpoint and which holds the region used for the fallback URL. Give them names that say what they hold, with behaviour exactly as before.

Right now applyUploadParams reads uploadParams.endpoint into str and assigns it to this.endpoint. If it is blank, it reads uploadParams.region into str2 and, when that is not blank, builds "https://" + region + ".aliyuncs.com" as the endpoint. The logic is fine, but the names hide the intent. I'm renaming str to givenEndpoint and str2 to region, which is purely a readability fix. I could inline uploadParams.endpoint and uploadParams.region instead, but reading each field once into a local keeps the blank check and the assignment tied to the same value, so I keep the locals and only rename them.

The edge cases are the same as today. A null uploadParams is skipped. A blank endpoint with a blank region leaves this.endpoint set to the blank given value. The accessKeyId assignment after it is not touched. Nothing else needs to change. Existing tests should still pass: a non-blank endpoint is kept as is, a blank endpoint with a region gives the built URL, and blank endpoint plus blank region keeps the blank value.